The record share image code copies the profit into a redundant local alias before choosing its colour and building the signed units label. This clutters the drawing logic. Please simplify it so the value is read directly, without changing the rendered image at all.

Right now the drawing routine assigns `profitUnits` to a local `profit`. It then uses that alias three times: once to pick GREEN or the red 0xFFE5484D, once to choose the "+" or "-" prefix, and once inside `Format.units(abs(...))`. The alias adds nothing. It is a plain `val` copy, so reading `profitUnits` directly gives the same value at each site. I'll drop the alias and refer to `profitUnits` in all three places. I won't rename things or pull the sign logic into a helper, because the goal is a smaller edit, not a restructuring.

The edge case to keep in mind is the one the comment already names. -0.0 compares as >= 0.0, so it still takes GREEN and the "+" prefix and prints "+0u". -2.5 still gives "-2,50u". The comment stays accurate as written. If there is a test, it should pin these outputs for 2.5, -2.5 and -0.0, so the label text and colour are confirmed to be unchanged.